The null checks and equality checks in the bottom-sheet label classes (and similar classes elsewhere) call rh.j_2.f and rh.j_2.a. These names are unclear, so a reader cannot tell from the call what it does. I want these spots to use the standard, self-describing Kotlin runtime helpers, applied the same way across the affected files. Behaviour must not change.

Today the UpdateRecordInfoRequest constructor passes titleData through rh.j_2.f with the name "titleData". ShowErrorLabel does the same for its resource string under the name "description". The comment there says description must be non-null because equals, hashCode and toString read it. Both equals methods compare fields through rh.j_2.a: titleData and category in one class, description in the other. From how the calls are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, which say exactly that. I still need to confirm that rh.j_2.f throws the same exception type with a comparable message as checkNotNullParameter. I also need to confirm that the Kotlin runtime is available to this module.

I could use java.util.Objects.equals and requireNonNull instead. I am not doing that, because the same substitution is going into other classes, such as RewardEffect, SideBarItem and ListingStateConsumer. One consistent vocabulary across all of them is the point. Some of the other files also move from rh.l_2, qh.* and dh.q_2 to Lambda, the Function types and Unit, so this file is only part of a wider sweep. One edge case matters: category has no null check, so its equality must keep treating two nulls as equal, and areEqual does. Tests should check three things. Constructing either class with a null required argument fails and names the parameter. Two requests with equal titles and null categories are equal. Differing descriptions make the labels unequal.